When a user publishes an audio work and picks a cover photo that the picture selector could not compress, the cover upload breaks, because the app only ever uploads the compressed copy. It should instead upload the original photo, so the cover still goes up and the work can be published. The publishing test should cover this uncompressed-cover path too.

In UploadAudioViewModel the picker result is handled by building a File from compressPath and passing it to mModel.upload with type "2". When PictureSelector did not compress the image, compressPath is probably null, and the File constructor cannot take that, so nothing gets uploaded. The smallest fix is to fall back to localMedia.realPath when compressPath is null, and keep the compressed copy as the first choice when it exists. I prefer realPath over path because path may be a content URI on newer Android, while realPath should be a real file path. Whether realPath can itself be empty on some devices still needs a look.

In PublishTest, pickCover always builds a LocalMedia with compressPath set and isCompressed true, so the uncompressed branch is never exercised. I'll add a compressed parameter that defaults to true, so the existing callers keep their current behaviour. The LocalMedia will always get realPath, and compressPath and isCompressed only when compressed is true. The upload-audio scenario then calls pickCover with compressed = false. The test should pin down that the publish still goes through, with the photo itself as the cover, once the title, content and topic are set.